The favorites list opens a contact's details through a different opener than the other contact screens use. Tapping a favorite should open details the same way as the call log and phone book do, so there is one consistent path to maintain.

Right now FavoriteContactsFragment imports ContactDetailsOpener from the contact package and calls its open method. It passes the activity, the row's lookup_key and the row's number. The call log click listener is being moved onto the opener in the contacts package that the phone book fragment already imports, and that opener exposes openContactDetails(Activity, lookupKey, number). It normalizes the number with the user's country code and checks DataCache.nameMap. If the number is there it starts ContactDetailsActivity, otherwise ContactDetailsNonUserActivity. It puts KEY_LOOKUP_KEY and KEY_NUMBER in the intent.

The signature matches the arguments the favorites click already has, so I only need to swap the import and the method name here. No other logic in the fragment changes. I still need to check whether anything else uses the old contact.ContactDetailsOpener before it can go. getActivity() can be null if the fragment is detached, and the new opener would then fail when it builds the intent. That behaviour is worth a look. A test should check that tapping a favorite whose number is in nameMap starts ContactDetailsActivity, that any other number starts the non-user screen, and that both extras are set.